Redundant casts clutter the code base. Examples are explicit `(sprRCc)` casts on table lookups that already return the right type, and `(int)` casts on expressions that are already int. They add noise and compiler warnings. They should be dropped with no change in behavior.

In this file the scan setup picks Huffman tables per component. For a DC scan where `spr___67().spr___24()` is zero, it fills `dcTables` indexed by `component.spr___45() & 0xFF`. For a non-DC scan it sets `acTable` from the key `0x10 | component.spr___22() & 0xFF`. Both lookups go through `spr___73().get_Item(...)` and cast the result to `sprRCc`. That cast only compiles silently without being needed if `get_Item` is already declared to return `sprRCc`, probably through a generic map type. I should confirm that signature before removing the cast. If the return type were raw `Object`, dropping the cast would break compilation.

The fix is just to remove the casts. The keys, the precedence of `0x10 | ... & 0xFF`, and the branching all stay exactly as they are. The same cleanup runs across other files, covering `(int)` on int expressions and casts on typed `toArray` and `get_Item` calls. A build without new warnings plus the existing decoding tests should show identical behavior. No new test is needed beyond confirming that JPEG scan decoding still works.